The folder-picker screen no longer builds against its helper listener classes. The create-folder editor action and the OK button listener call helpers, fields and a marker constant that the activity does not offer, and the cancel button is wired to the wrong listener. I want the picker to build and behave as before. Creating a folder should return to the selection view. Confirming should check the choice and hand back the path. Song folders should still be hidden, recognised by the shared song file name.

Right now the activity keeps returnResult, showCreateLayout and showSelectLayout private, so the separate listener classes in the package cannot call them. The listeners instead reach for static helpers like hideKeyboard and finishWithPath, and for fields such as newFolderInput, requestType and importDirPath, which the activity probably no longer has under those names. The cancel button builds a CancelCreateClickListener, and the hideSongsDir filter reads a marker from a Constants class. I'd rather line the listeners up with the instance methods and fields the activity really has than bring back static wrappers. So I make returnResult, showCreateLayout and showSelectLayout package-private, not public, which keeps them in the package. CreateDirEditorListener then calls showSelectLayout, which hides the keyboard and swaps the layouts, and reads fileNameEdit. DirDialogOkListener uses fileCheckMode, songPath, createErrorDialog and returnResult. The cancel button gets HideKeyboardClickListener, and that class still needs a look to confirm it restores the select layout.

The song-folder check becomes the folder path plus separator plus the shared song file name, "song.xml". Any folder holding that file is left out when hideSongsDir is set. Tests should pin down a few things. A folder with song.xml is hidden only when hideSongsDir is on. The done action creates the folder and relists the current path. With fileCheckMode 11, an unreadable image shows a warning and the dialog does not finish. An existing share file shows the dialog instead of returning a result.